When a device event is classified as monthly or temporary, the check is a substring match against "109,111". That means partial codes like "1", "10", "09", "11", or an empty string wrongly pick the monthly car type. Only the exact codes 109 and 111 should select the monthly type. Every other event should keep the temporary default.

Right now the method loads the default ParkCarType cached under "tempA". It then switches to the one under "monthA" if fixEvnet.contains(devEvent) is true. String.contains does a substring test, so any fragment of "109,111" matches. That includes "1", "10", "0", "9", "11", "109,", ",", and even an empty string. None of these are real event codes, but they all get classified as monthly. The cause is treating a comma-separated list as plain text.

I'll split fixEvnet on commas and check list membership with Arrays.asList(...).contains(devEvent). That keeps the existing string constant and its meaning intact. The only new import is java.util.Arrays. Matching is exact, so codes with surrounding whitespace still won't match. I should probably check whether callers ever pass padded values. A null devEvent used to throw inside String.contains; with list membership it simply returns false, so the result is "tempA".

Tests should cover:
- "109" and "111" give monthA
- "1", "10", "11", "09" and "" give tempA